The type-classification method in CharSequenceUtils ends with an always-true condition and a fallback that can never be reached, which suggests mixed input might default to "all letters". The logic should read plainly and keep exactly the same results for every input.

Right now getType sets two flags, isAllNum and isAllLetter, then checks them in order. If all characters are numbers it returns TYPE_ALL_NUMBER. Otherwise, if all are letters, it returns TYPE_ALL_LETTER. The third branch re-tests that both flags are false, but that is always true once the first two branches have failed. So TYPE_NUMBER_LETTER is always returned there, and the trailing return of ret, preset to TYPE_ALL_LETTER, is dead code. A reader, or a static checker, could easily read that fallback as real behaviour. I'll drop the ret local and the redundant condition, and let the method end with an unconditional return of TYPE_NUMBER_LETTER. That states the remaining case directly. Keeping the else-if and adding an exception would only invent a path that cannot happen.

Behaviour stays the same. Blank or null input skips the character checks and leaves both flags true, so it probably still comes back as TYPE_ALL_NUMBER. That is worth confirming, not changing, here. A test should cover digits only, letters only, a mix, and blank input, and check that each keeps its current type.